The action view holder used by our list adapters is about to be typed by the item it binds as well as by the action it reports. Once that happens, this badges list adapter no longer compiles, because it still names the holder with only its action type. It must keep binding rows and starting and stopping their animations as it does today.

Right now `TrustedBadgesListAdapter` casts each `RecyclerView.ViewHolder` to `ActionViewHolder<ViewState>` in three places. In `onBindViewHolder` it calls `bind(items[getViewPosition], getViewPosition)`. In `onViewAttachedToWindow` it calls super and then `startAnimation()`. In `onViewDetachedFromWindow` it calls super and then `stopAnimation()`. With the holder gaining a leading item type argument, a one-argument cast is a compile error, so each cast needs both arguments.

In bind I need a concrete item type so that `items[getViewPosition]` is accepted. `RecyclerViewItem` is the natural choice, assuming `items` holds those; I should check its declared type. The attach and detach paths only call animation methods, so star projections would work there, as two other adapters use. I'll still write `ActionViewHolder<RecyclerViewItem, ViewState>` everywhere, to match `TrustedBadgesAdapter`, which has the same shape. Generics are erased, so the cast stays unchecked and at runtime only confirms the raw holder class. That means every holder from the factory must still be an `ActionViewHolder`. A test should pin down that bind receives the right item and position, that attaching starts the animation, and that detaching stops it.